The offers list adapter still calls the old layout-inflation helper and the old UTC time-zone constant on CalendarUtils. The rest of the app is moving to the receiver-style `inflate2` helper and `CalendarUtils.utcTimeZone`. This adapter should use them too, so the helpers and names are consistent across adapters. Section and offer rows must look the same as before, and expiration dates must stay in UTC.

Right now `onCreateViewHolder` builds `SectionViewHolder` and `OfferViewHolder` from `parent.inflate(viewType)`. Any other view type throws `IllegalArgumentException`. The offer row formats its expiration date with `formatDateOnly(CalendarUtils.utcZone)` inside the `lifestyle_offer_expires` string. The same migration is happening in `EventLogsAdapter`, `RepairRequestsAdapter`, `OpenRequestRecyclerViewAdapter`, `LocalOfferDetailsPresenter` and the shared utils, where `startOfDay` now defaults to `utcTimeZone`. The old names are probably going away, so this file should follow rather than keep a local alias. Two spellings of the same helper would only drift apart.

This is a rename. The only risk is a change in behaviour. I still need to confirm that `inflate2` inflates without attaching to the parent, the way `inflate` did, or RecyclerView will complain about a child that already has a parent. I also need to confirm that `utcTimeZone` is the same UTC zone. Otherwise an offer expiring near midnight could show the neighbouring day. The imports change with the code, and the rest of the `when` branching stays as it is. A test should create holders for both layouts and check that an unknown type still throws. It should also check that an expiration timestamp just after UTC midnight renders the same calendar date as before.